Several view models type their state and event holders with an opaque name, f_2, imported from a package named pe. In CardActionViewModel, eventFlow, subscriptionStateFlow and visaStateFlow should instead show plainly that they are mutable shared flows, so readers and callers know what they can collect from and emit into.

Right now CardActionViewModel imports pe.f_2 and declares its three public fields, eventFlow, subscriptionStateFlow and visaStateFlow, as f_2. That name says nothing about what the holders are. The same f_2 type appears across many view models, and the ones that start it through i0_2.e or i0_2.f use it as a state or event holder. So f_2 probably stands for MutableSharedFlow from kotlinx.coroutines.flow, and I'll use that real type. A local alias or a wrapper would only move the unclear name somewhere else.

In this file I only swap the import and the three field types. The constructor and the repository fields stay as they are. I keep the i0_2 import, because the flows are probably still built through it. The same swap should run through the other view models in one pass so no file still imports f_2. That includes the j_2 holder, which looks like MutableStateFlow, and the dispatcher references. A compile check should confirm that every place using these fields still resolves against the new type.